On the profile screen, a reseller can change their password and then save a new mobile number. Saving the mobile number pushes the whole user row to the backend. That can put the old password back, so the password the user just set stops working. The wanted result is that a password changed in the profile dialog still signs the user in after a later mobile save, and the old password is refused. The tests should judge this by whether the backend accepts the sign-in, not by the text stored in the user row.

Today the J24 test, `profileShowsUserAndChangesPasswordAndMobile`, covers two things in one run. It opens the profile, fails a mismatched confirmation with "Passwords not matching!", then sends a matching pair. It checks success by looking for `"password":"pass123"` and then `"password":"newpass1"` in the raw JSON that `user501()` returns. After that it moves on to the mobile number, where SAVE writes to `coats_users` and pushes the row. Once the mobile is saved it never looks at the password again.

That leaves the real user-facing risk untested. The mobile save pushes the whole `coats_users` row. If the profile code still holds the row it read before the password change, that push probably sends the stale password back, and the user is locked out of their new one. The current checks would not catch this. They also tie the test to the password being stored as plain text in the row, which may not match how the backend keeps it.

So I want to test through the sign-in API instead. A small `loginStatus` helper will POST form-encoded `username` and `password` to the backend's `/api/login`, using `TestApp.backend.url()`, and return the HTTP status. A 200 means the pair is accepted and a 401 means it is refused. This asks the same question the app's sign-in asks, and it no longer depends on the row's layout. I still need to confirm that `TestApp` exposes `backend` with a `url()` method and that the fake backend answers 401 for a wrong password. The helper does not URL-encode its values. That is fine for the plain alphanumeric usernames and passwords these tests use.

I will split the old test in two, so a failure points at one behaviour. `profileShowsUserAndChangesPassword` keeps the mismatch check. It then asserts that `pass123` still gets 200 after the failed attempt, sends `newpass1`, and asserts 200 for the new password and 401 for the old one. `mobileSavedAfterAPasswordChangeKeepsTheNewPassword` signs in, opens the profile, waits for the current mobile number `9876500001` to appear, and changes the password first. It then runs the existing mobile flow and waits until `user501()` shows `"mobile":"9123456789"`. Only then does it check that `newpass1` gets 200 and `pass123` gets 401. Both tests send a matching pair through the password dialog, so a `sendPassword` helper will set both fields, click OK, wait for the dialog to close, and check and dismiss the "Your password has been changed." reply.

Order matters for the edge cases. The login checks in the second test must come after the wait for the pushed mobile value, or they would pass before the overwrite can happen. The mismatch case needs the explicit 200 for the old password, because a failed confirmation must change nothing on the backend. The 401 for the old password matters as much as the 200 for the new one. Otherwise a backend that accepts both would let the test pass.

The app fix that makes the second test pass probably sits in the profile fragment's save path. It needs to refresh the row before pushing, or push only the changed field. That code still needs a look. These tests should pin down the behaviour the user sees, not the shape of the fix.